The cell-cycle front end's tests cover neither the Run Simulation step nor the PDF report. Nothing confirms that a Run Simulation transform, pointed at a run file and set to use the run named after the experiment, gives each experiment on the Transforms tab its own time series under the model's column names. Nothing confirms that the report has one page per experiment with its name, its data, its score and a plot. Both are central to comparing models against experiments, and they could silently stop working. End-to-end tests for both behaviours are wanted.

Today the front-end test class drives the Experiments and Transforms tabs on the event thread and then waits for evaluation with a polling condition. It does not cover a simulation run or a PDF report. I want two tests that go through the same paths a user takes, so a regression in either shows up here and not in front of a user.

For the simulation test I add two experiment rows, "wild type" and "fast decay". I take the Run Simulation transform and open its customizer under a key. I type the absolute path of the decay example run file into its text field and fire the action. After that the customizer's list should read "[Time, A, B]". I select the first entry of its combo box, which I take to be the choice of using the run named after the experiment. I still need to check that this index is really that choice. I destroy the customizer and put the transform in the transform column of row 0, and a copy made with copy(false) in row 1. The copy gives each row its own instance, so one run does not feed both rows. Going through the customizer rather than setting options directly also tests that loading the file fills the column list. The example file under ../BellaRio/examples has to exist and hold both runs; I need to check that.

Evaluation is asynchronous, so I wait until column 3 of both rows no longer reads "Not Evaluated" before asserting. Then, for each row, I take list element 11 and expect time 10.0. A should be start·e^(−rate·10) and B should be start·(1−e^(−rate·10)), with 100 and 0.1 for wild type and 50 and 0.2 for fast decay. The tolerance is 1e-3 because these values come from a numerical solver, not a closed form. Time is exact, so it gets 1e-9. The real values are read at indices 1 to 3. The annotations must report a column count of "3" and the column names Time, A and B, so that later transforms can address the columns by name.

For the report test I build two experiments with data "((0.0, 1.0), (1.0, 2.0))" and "((0.0, 1.0), (1.0, 3.0))". I gather them in a DataGeneratorList. On each one I register a COPYONLY transform option holding an evaluated ConstantTransform. I also register a COPYONLY objective option holding a WOSSObjective, with the list as its data and the experiment's name as its function. I record String.valueOf(objective.getElement()) as the expected score. That way the test does not hard-code a number that depends on how the objective is computed.

The report generator gets the compare front end and the experiments, and writes to a temporary file through a RawFileDataSource. Rather than render the PDF, I read it back with iText's PdfReader, so the lowagie jar must be on the test classpath. I check that the file has exactly two pages. I decode each page's content stream as ISO-8859-1 and unescape the escaped parentheses that PDF strings use, since the experiment data itself contains parentheses. I then look for the "Name: ", "Experiment: " and "Score: " text operators on the matching page. The plot can only be checked loosely: the page's resources should carry an XObject dictionary.

Both tests need new imports: the Swing combo box and component, the data element, source and editable generator interfaces, the run-manager transform, the report generator, the generator list, the raw file source, the objective types, and the iText reader and names. I delete the temporary PDF at the end so repeated runs leave nothing behind.